The DataTable widget's configurable font sizes (header font size and data font size) do not come out at the size that was set. Cells render noticeably larger than expected on high-density screens, and the row-height calculation in getFontHeight measures text at that same wrong size. As a result, text size and cell sizing do not line up with other dimensions of the table that are given in pixels. Configured font sizes should be honoured exactly as raw pixel values, in both rendering and measurement, so the table looks consistent across screen densities.

Right now every place in DataTable that applies a font size calls TextView.setTextSize with a single float. This covers getFontHeight, the two header-cell builders, and the two data-cell builders for the first and second tables. The single-argument overload treats the value as scaled pixels, so it is multiplied by the display's density and the user's font scale. The sizes stored in headerFontSize and dataFontSize are probably pixel values already, for example read from resources as dimensions, which are returned in pixels. If so, they end up scaled a second time. The padding values (headerCellVerticalPadding, dataCellVerticalPadding) and headerCellHeight go through setPadding and setHeight, which take pixels, so the text is the only thing that drifts.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly at each call site, which means importing TypedValue. I could instead convert the stored sizes back to sp when they are read, but that spreads the unit logic around and still depends on the density. Using px directly keeps every size in one unit system. The important part is to change getFontHeight at the same time as the cell builders. Otherwise the measured height would come from differently scaled text than what is drawn, and rows would be clipped or padded wrongly. The guards that only set a size when it is greater than 0.0f stay as they are, so unset sizes still fall back to the TextView default. Any callers that pass literal sp-like numbers into these size setters need a look, because their visible text will shrink on dense screens.

A test should set a known pixel font size on a high-density configuration and check two things. First, the resulting TextView's getTextSize equals that value. Second, getFontHeight matches the metrics of a Paint whose text size is that same pixel value.